The long-press listener is named for showing the app version and lives in the camera UI package, but it also triggers camera autofocus on the camera screen and is used from the home screen. Its name, package and docs should describe what it actually does.

Right now the camera activity attaches VersionLongClickListener(this, 0) to cameraView, and HomeView attaches the same class with value 1 to its header view. Inside, value 0 casts the host to APECameraCustomActivity and drives the camera controller, and any other value shows the version toast. So the name describes only one branch, and the class sits in app.camera.ui even though a non-camera screen depends on it. Its doc comment also calls the camera branch a vague "device action 0" when it is really an autofocus request.

I am moving the class to app.ui as LongClickDispatcher and renaming the action field and parameter to kind. The doc comment now says kind 0 asks the controller to autofocus. I am keeping the integer switch rather than splitting it into two classes. That way both call sites only need a new import and constructor name, and the numeric values stay the same. Every import and call site has to follow, including this activity and HomeView, and I still need to check the other changed files for remaining references. Kind 0 still assumes the host is an APECameraCustomActivity with a non-null controller. A test should confirm that kind 0 on the camera view still reaches the controller, and that kind 1 on the home header still shows the version toast.